The mini-game screens have no shared way to open the right create-room screen for a given game type. Each of the eleven types has its own create screen, and types 2 to 4 share a common one. There is also no shared check that stops a player whose hosting is paused, and no standard notice when a mini-game cannot be played from the current launcher. The intro screen's create button should open the matching create screen with the type passed along. A paused player should see the same time-left notice as on the create-or-join menu. A restricted game should show a short tip naming it.

BoxDetailLauncher already holds small static helpers that screens share, such as showSex and the medal greying. Nothing there opens a mini-game's create screen, checks whether the player may host, or says that a game is held back. The intro screen and the other mini-game screens need all three, so I am putting them here next to the other shared helpers rather than copying the logic into every activity.

For opening the create screen I plan a table of class names indexed by the mini-game type, following TinyGameRegistry's numbering. Index 0 is red versus blue, 1 is war of vocation, 2 to 4 are the common screen, 5 is Assassin, then San Guo, the theme screen, lords fight, endless and TNT. I use class names rather than class literals, probably because some of these activities live in modules this utility should not reference directly. Setting the component with setClassName also needs no dependency on each activity class. The type goes in as the "type" extra, because the common screen reads it to know which game it is creating. A type below 0 or at or past the table length simply returns without starting anything. That covers a server or registry sending a type newer than the client knows. The MiniGameIntroTest expects type 5 to land on CreateAssassinActivity with "type" equal to 5, which fixes index 5 of the table.

The host check asks AppPrefs.isCreateAllowed. If hosting is paused, it shows PunishFragment with punish_type 2 through the support fragment manager, the same notice as on the create-or-join menu, and returns false. A fragment dialog needs a FragmentActivity, so with a plain Context the check still returns false but shows nothing. I considered a toast fallback, but the menu only uses the dialog, and callers are activities anyway.

The restricted tip is a ToastUtils message built from R.string.tiny_game_restricted_tip with the game's name. That string resource has to exist with a placeholder. TinyGame's comment says no game of the lobby is currently held back, so this path is mostly for completeness and probably rarely shown. AppPrefs, PunishFragment, ToastUtils and AppContext.getString2 become new imports here, and I still need to confirm getString2 accepts format arguments.

Tests should pin down several things. Each type opens its listed class with the "type" extra. The common screen is shared for types 2 to 4. Out-of-range types start nothing. A paused player gets the punish dialog and false, and an allowed player gets true with no dialog. The intro test already covers the Assassin case end to end, including the activity finishing after the create button starts the create screen.